The standard deviation/variance cell function has a flag whose name says "take the square root", but setting it actually skips the square root and returns the variance. Anyone reading or calling it gets the meaning backwards. The name should match the behaviour, and results must stay the same.

In ListenerSet the constructor stores its second argument in useSqrt. The result step applies Math.sqrt only when useSqrt is false. So passing true yields the variance and passing false yields the standard deviation, which is the opposite of what the name promises. Nothing computes wrongly. The risk is the next person who "fixes" a caller or flips the condition to match the name. I could keep the name and invert the condition, but that would silently change the meaning of every existing call. Renaming the field and parameter to variance keeps the argument order and truth value exactly as they are, so callers compile and behave unchanged.

Since the second argument keeps its position and meaning, no call site has to change. I still need to check each caller, probably the VAR and STDEV family, to confirm it passes true only where the variance is wanted. A test should pin both modes on the same input: with variance true the number equals var, and with it false the number equals its square root, for both ddof settings.